The ad manager does not talk to the app's event bus in the same way as the rest of the app. It registers itself, posts its events and marks its handlers through `c_2.d()` and the `@l_2` annotation. What those names refer to is unclear, and nothing ties them plainly to the bus the rest of the app uses.

Banner, native and pulse ad requests, and the advertising-ID notice, should reach and come from the same default bus as everything else. Otherwise ads may silently never load, or screens may never hear that an ad loaded or failed.

Today `AdManager` handles bus work through three unclear names. The first time it sets up, inside the `synchronized (lock)` block guarded by `!initialized`, it registers with `c_2.d().s(this)`. It posts with `c_2.d().n(...)`: `UUIDComputedEvent`, `AdLoadedEvent`, `AdFailedEvent`, the two `adevents` banner events, `AppEventEvent.Banner` and `.Native`, `NativeAdLoadedEvent`, `NoNativeAdEvent`, `PulseLoadedEvent` and `PulseClosedEvent`. Its three handlers, `loadHeaderBanner`, `loadNativeAd` and `loadPulseAd`, are marked `@l_2`. Only `ThreadMode` comes from `org.greenrobot.eventbus`.

Other code I am touching, such as `ReviewViewHolder`, `ReviewUserBlock` and `NewsfeedListFragment`, calls `EventBus.getDefault()` and `@Subscribe` directly. The subscriber index is also moving onto the `org.greenrobot.eventbus.meta` types. My worry is that `c_2.d()` may not return that same default instance, and that EventBus's lookup probably only recognises `@Subscribe`. If either holds, the three handlers are never found when a `BannerLoadEvent`, `NativeAdActionEvent` or `PulseAdActionEvent` is posted. The results the manager posts would then also never reach the screens listening on the default bus.

I could keep the unclear names and have them delegate to `EventBus.getDefault()`. That fixes posting and registering, but not the annotation: a handler marked with something other than `@Subscribe` is still likely to be skipped. It also leaves a second, opaque way to reach the bus. So I use `EventBus.getDefault().register(this)`, `EventBus.getDefault().post(...)` and `@Subscribe` directly, and import `EventBus` and `Subscribe` in place of `sb.c_2` and `sb.l_2`.

Nothing else in the behaviour should move. Thread modes stay as they are: ASYNC for `loadHeaderBanner`, MAIN for `loadNativeAd`, and the default for `loadPulseAd`. Registration stays inside the lock and the `initialized` check. EventBus throws if the same object registers twice, so that guard is important. `UUIDComputedEvent` is still posted only when no exception was thrown, and before the random fallback, so it can still carry an empty or null ID while the field later holds a UUID. When the banner request is rejected, only `BannerFailedEvent` is posted, not `AdFailedEvent`. `loadNativeAd` still checks `shouldShowAds()` when the ad arrives, not when it is requested. I am not changing any of these.

Other places need attention too. The subscriber index must compile against the greenrobot `meta` interfaces. Whether `AdManager` needs an entry there, or relies on reflection, still needs a look. Any remaining callers of `c_2`/`l_2` elsewhere should get the same treatment, so that no part of the app is left on a different bus. The other files moving in step, with their event-type and helper renames, are outside this class.

A test should initialise `AdManager` and post each of the three action events on `EventBus.getDefault()`. It should confirm each handler runs on its declared thread mode. With fake adapters, it should confirm the matching loaded, failed, closed and app-event messages come back on the default bus. It should also check that a second initialisation does not register again and throw. Finally, it should pin that a rejected banner request yields `BannerFailedEvent` alone.